View lookups in fragments, activities and adapters still cast the result of findView by hand, for example (TextView) or (CustomHorizontalScrollView). These casts add noise and duplicate the declared field type. The lookups should read cleanly without explicit casts, across the schedule statistics screens and the other view-binding code, with behaviour unchanged.

In ScheduleStatisticsNewFragment, initViews looks up dateView, the CustomHorizontalScrollView and CustomHorizontalView pair, the CustomScrollView and CustomVerticalView pair, and hvView. Each lookup casts the findView result to the declared type. The sibling fragments, adapters and activities do the same thing. I'm treating findView (and holder.findView) as generic in its return type, inferring the target type from the assignment. That makes each cast redundant. I'm relying on that signature, so I need to confirm it on the base classes and the view holder before removing any cast.

The fix is to delete the casts and leave the lookups and the setView wiring as they are. The alternative, typed helper methods for each view type, would add API for no gain. Runtime behaviour stays the same: a wrong layout id still fails with ClassCastException, only at the implicit cast. The same cleanup goes into every other caller so the codebase stays consistent. The existing build and screen tests should be enough, since nothing observable changes.